The restart block in `PageIndicator` does not compile, because two locals share one name. Its recomposition call also hands the changed flags where the modifier belongs. Recomposition should re-invoke `PageIndicator` with the captured page count, current page, updated changed flags and the original modifier.

Right now the restart setup captures `modifier` into a local called `restartChanged`, then declares `final int restartChanged = changed` in the same scope. That duplicate declaration is a compile error on its own. Even apart from that, the lambda passes `restartChanged` in the third slot and `updateChangedFlags(restartChanged | 1)` last, so the modifier and the flags are mixed up. I'll rename the captured modifier to `restartModifier`, so each captured value has its own name. Then I'll pass `updateChangedFlags(restartChanged | 1)` third, the composer fourth and `restartModifier` last.

That order has to match the actual `PageIndicator` parameter list, which I still need to check. The third parameter should be the int flags and the last the modifier. If the signature is ordered differently, the arguments need to follow it rather than this layout. A useful test would force a recomposition of `PageIndicator` and assert that it keeps the same modifier and page values. Getting the file to compile is the first thing to confirm.